When an audio or video backup or restore goes wrong partway, the user is not told that it failed. The two cases in question are backing up while one of the listed files has disappeared, and restoring from an archive that was cut short, for example by an interrupted copy. Each of these should end with a clear "backup failed" or "restore failed" message on the Audio and Video screens. A failed backup must not leave a backup archive behind, and a failed restore must not delete the archive the user tried to restore from.

The Audio and Video screens route backup and restore results through listeners. Today those listeners have paths for success, for cancellation and for "cancelled due to a problem" errors. There is no distinct path for a real failure, such as a source file vanishing mid-backup or a corrupt zip during restore. The screens are getting an onFailed callback that dismisses the progress dialog and shows msg_failed_backup or msg_failed_restore. The backup task probably also has to clean up a partially written zip. I am reusing the existing showMessage route instead of a toast, and showMessage now also sets the dialog title. Because of that, the tests can read the message text through the same messageAfter helper that the existing backup tests use.

The edge cases matter. A missing file must make the backup report failure and leave no zip at the backup path, so no half-archive is mistaken for a good backup. For restore, the archive must be genuinely damaged rather than merely empty. I write a real zip entry of 4000 random bytes from a fixed seed, so the data does not compress to nothing and the run is reproducible. Then I cut the file to half its length with RandomAccessFile.setLength. That leaves the central directory missing, which is roughly what an interrupted copy leaves behind. The restore must report failure and leave the zip in place, so the user keeps the file.

In the test class I am adding one helper, failedBackupThenFailedRestore. It takes the screen class, the backup button id, the file to delete and the zip path. It is driven once for audio, deleting Music/two.mp3, and once for video, deleting DCIM/two.mp4. Both activities need the onFailed overrides. Whether the tasks themselves call onFailed on an IOException or a ZipException still needs checking in the task code.